Callers of the shared MyDialog confirmation dialog use a different set of argument names almost everywhere (left/right, listener, callback, Str variants). One consistent confirm/cancel naming is wanted across the app, so that each caller clearly says which button deletes, pays or leaves.

In this fragment, the delete-dynamic prompt ("确认删除该条动态") passes leftText "确定" and rightText "取消". Its leftClick sends deleteDynamic(item.id) through sendWithoutLoading, and its rightClick is empty. Other callers name the same dialog arguments onRight/onLeft, rightListener/rightStr, onConfirmListener/confirmStr, confirmCallBack/negativeStr, leftButtonClick/leftButtonText, or confirm/cancel. Positional words like "left" and "right" don't say which button is the confirm action, so readers have to guess. I'm moving every caller to confirmText/cancelText/onConfirm/onCancel, which MyDialog probably now takes. I'm not adding yet another set of aliases.

The mapping has to follow meaning, not position. Here the left button was "确定" and ran the delete, so it becomes confirmText with onConfirm, and the empty right handler becomes onCancel. The other files need the same per-call check of which label is "确定". A test should pin that the confirm button sends deleteDynamic for the right id, that cancel does nothing, and that both labels still show.